The feature list's auto-scroll on the plans screen keeps running after the screen is left, because it reposts itself without end. It should stop once the screen is destroyed, so nothing keeps scrolling a closed screen and the main looper can go idle again.

Right now startAutoScroll sets scrollCount to Integer.MAX_VALUE / 2, creates a local Handler, and posts a Runnable that reposts itself. Since the handler is a local variable, nothing else in ProActivity can reach it to cancel the loop. After back goes to HomeActivity and the activity finishes, the posts keep arriving on the main looper. They hold the activity and keep scrolling views that are gone. I'll keep the handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is simpler than holding on to the Runnable and removing it by reference. It also catches any other message this handler might post.

One edge case: if the activity is destroyed before startAutoScroll has run, the field is still null. Whether that can happen depends on where startAutoScroll is called, which I still need to check. The test should drive the activity through back and then pause, stop and destroy. It should then step the main looper and assert that it becomes idle.